BoardHelper's constructor takes a host argument but silently ignores it, so every instance talks to the hard-coded dev base unless setHost() is called afterwards. Callers who pass a host expect it to be used. A non-empty host passed at construction should take effect.

Right now the constructor only stores the token. The `host` field keeps its default dev base URL no matter what is passed in, and only setHost() can change it. The Javadoc even documents this, which suggests it was a known wart rather than intended behaviour. Anyone calling `new BoardHelper(realHost, token)` quietly hits the dev server.

I'll assign the argument to `this.host` when it is non-empty, using TextUtils.isEmpty. That keeps the default for callers that pass null or an empty string, probably including existing ones that relied on setHost(). I'm not validating the trailing slash the field comment asks for; callers still need to supply it, and I should check whether setHost() does any normalization worth matching. Both comments need rewording to describe the new behaviour. A test should pin three cases: a non-empty host replaces the default, null or empty keeps it, and setHost() still overrides whatever the constructor set.